In the Yandex AppMetrica statistics wrapper, every setUserAttribute call replaces the whole pending user profile. Only the last attribute set before reportUserAttributes reaches AppMetrica. A caller that sets several attributes (a string, a boolean and a number, say) and then reports them loses all but one. All attributes set since the last report should go out together in one profile. Once a report is sent, the next profile should carry only attributes set after that report, so old values are not resent. Concurrent calls should not corrupt the pending set.

Right now each of the three setUserAttribute overloads builds a fresh UserProfile from UserProfile.newBuilder() with a single applied update and assigns it to userProfile. Each call overwrites the previous profile. When reportUserAttributes runs, it sets the profile ID on the reporter and then reports whatever userProfile holds, which is only the most recent attribute. That is the cause of the loss: nothing accumulates between calls.

The fix is to keep every UserProfileUpdate set since the last report and rebuild the profile from all of them each time. I'll hold a mutable list of UserProfileUpdate<*> and add a private helper that appends the new update, applies every stored update to a new builder, and returns the built profile. Each overload then assigns the helper's result to userProfile. I could keep a single live builder instead of a list. Rebuilding from the list is simpler, though, because I don't know whether UserProfile.Builder can be built more than once and then extended further. The list also makes clearing after a report trivial. Applying the updates in insertion order probably means a repeated key ends up with the later value, but that depends on how the builder handles duplicates, so I should check it.

After reportUserAttributes sends the profile, I clear the list so the next profile holds only later attributes. I'll leave userProfile itself as it is. A second reportUserAttributes with no new attributes would therefore still resend the last profile. That is existing behaviour and outside this task. Both the helper and reportUserAttributes get @Synchronized on the instance, so an attribute set on another thread can't slip in between reporting and clearing. The null branch that warns "userProfile is undefined" stays unchanged.

Tests should check three things. First, after setting a string, a boolean and a number attribute, the single reported profile contains all three. Second, after one report and then a new attribute, the next reported profile contains only the new attribute. Third, calling reportUserAttributes before any attribute is set still sends nothing.